The login response classes no longer compile against the shared JSON library. That library now exposes JsonObject and JsonException instead of JsonObj and JsonObjException. OpenMusicAccountRsp still uses the old names, so its parseJson no longer matches the BaseResponse contract. It should build again with its parsing behaviour unchanged.

OpenMusicAccountRsp imports JsonObj and JsonObjException from com.huawei.common.json. It overrides parseJson(JsonObj) and declares throws JsonObjException. Inside, it reads "validServiceID" with has and getString when the key is present. The shared JSON types are being renamed across the request classes, and BaseResponse probably now declares parseJson against JsonObject. Because of @Override, a mismatched parameter type is a compile error, and a checked exception that is not a JsonException would also clash. Sibling classes still import JsonObj from com.huawei.lib.json, and those move to the same package. Keeping the old names behind a shim would leave two type hierarchies in use, so I switch fully.

Only the imports and the method signature change. The has and getString calls keep the same names on JsonObject, so the parsing logic stays as it is. Other responses in the login packages and the request classes need the same edit. A test should check that "validServiceID" is filled when the key is present and left untouched when it is absent.